Helper classes such as the message receiver used by AbstractContactHelp carry a dollar sign in their names. That is unclear to read and awkward for tools that give `$` a special meaning in class names. Every such helper should use a plain, consistent name, with all references updated.

AbstractContactHelp declares `mMessageReceiver` as `AbstractContactHelp$MessageReceiver`, and `registerMessageReceiver` constructs one with `this` when the field is null and `registerBoolean` is false. The same `Outer$Name` pattern appears in MyFeedbackDetailActivity and ReleaseOrderDetailActivity, for receivers, handlers, tasks and numbered listeners. A `$` in a top-level class name is legal Java. It still reads poorly, and tools that treat `$` as the nested-class separator can probably mis-resolve these names. I'll replace the `$` with an underscore everywhere. It is a mechanical rename that keeps each name recognisable. Turning these into real inner classes would be a larger change to how they reach the outer instance.

In this file, only the field type and the constructor call change. The registration logic and the `IntentFilter` setup stay the same. The declaring classes, and probably their file names, must be renamed to match. Every other reference across the project needs a look too, since any that are missed will break compilation. A clean build is the main test. It should also be confirmed that the receiver still registers and still gets `MESSAGE_RECEIVED_ACTION` broadcasts.